The timing list adapter's row binding has accumulated clutter that makes it harder to read than it needs to be. The holder's binding method is called `bindOrder` even though it binds timings, not orders. Its parameter is named like a member field. The status text is written and then always overwritten. `onCreateViewHolder` uses a throwaway local variable. I'd like this tidied so the row code reads plainly and matches the sibling adapters, with rows looking and behaving exactly as they do now.

Right now `onBindViewHolder` calls `holder.bindOrder(mTimings.get(position), position)`. That method takes a `TimingModel` named `mTiming`, and the `m` prefix makes it look like an adapter field rather than a parameter. The method sets `tv_bet_status` to the raw status, then sets the result and time text, and attaches the play-now click listener, which stores the id in `Globals.playId` and starts `PlayOptionsNew`. Finally it checks whether the status equals "deactive", ignoring case, to disable or enable the button. The existing comment says the status text set at the top is always replaced by one of two fixed messages further down, so that first `setText` is dead work.

I'm renaming the method to `bind` and the parameter to `timing`, and dropping the redundant status `setText`. The fixed messages that the status branch writes still decide what the user sees. `onCreateViewHolder` can return `new TimingHolder(view)` directly. I'm choosing the short name `bind` so this adapter reads the same as `BidNewAdapter`, which gets the same rename. `onBindViewHolder` is the caller here; any other caller of `bindOrder` elsewhere still needs a look.

The click listener and the status check keep the same logic, only reading from the renamed parameter. A test should pin down that unchanged behaviour. "deactive" and "DEACTIVE" must give a disabled button with the gray background. Any other non-null status must leave the row enabled. The result and time text must come from the model. A click must set `Globals.playId` to the timing's id and start `PlayOptionsNew`. The status label must show the fixed message, never the raw status string.